When a card type is tapped in the debit card purchase picker, its count goes up, but the totals and the order button don't react until some other update happens. The user gets no feedback on a tap and can't order right away. Tapping should update the totals and the order button at once.

Right now onListItemClick calls increaseAmount(5) on the tapped entry of the shared cardTypeSelections list and logs it. Nothing is sent to cardTypeSelectionListSubject, so whatever subscribes to it, such as the totals and the order button, only sees the change on the next emission. The Javadoc even says so. I could recompute the totals inside the click handler, but the subject is already the channel the screen listens on. So I'll call onNext with the same list right after the change, which keeps one source of updates.

Because the pushed list is the same mutated instance, I should check that no subscriber filters emissions by reference (for example with distinctUntilChanged), or the push would be dropped. The comment needs rewriting too. As I read increaseAmount(5), it adds one card with 5 as the upper limit, though I should confirm that in increaseAmount. Once the limit is reached, further taps probably leave the amount unchanged but still emit, which is harmless. A test should tap a row and assert that the total and the order button's state change with no other event. It should also tap past the limit and assert the amount stays at 5.